When a second user logs in on the same device after someone with a completed profile, the app still treats the new user's profile as complete. The stored profile-complete flag carries over between users. It should reflect only the user who is logging in now.

Today LoginPreference.storeWanshanziliao only writes when it is given "1". Any other value leaves the earlier "yes" in place, so the flag can never be cleared this way. logout() also keeps ziliao. The result is that a login with an incomplete profile inherits the previous user's flag. My plan is to make storeWanshanziliao remove the key for any value other than "1", and to add ziliao to the keys that logout clears. I'm not adding a separate reset call, because the store-on-login path is where each user's own value arrives, so it should be the source of truth.

The login test should set a stale flag first. The registered user in smsCodeAndLogin should not have a complete profile, so I store "1" before logging in. After login I assert that getWanshanziliao returns "" and that status and uid are still set. This checks that the new user's value replaces the old one and does not merge with it.